The promo table screen, which compares Free and PRO, wires its upgrade button and its optional link to the PRO packs with a separate throwaway click handler each. Other screens in the app are being moved to one click handler per screen or row that tells views apart by id. This screen should follow the same style so the click handling reads in one place. The behaviour of both controls must stay exactly the same, including in layouts that have no packs link.

Today onCreateView inflates the layout from getLayoutId, hides the upgrade button when SharedPrefsManager reports the PRO key, and then attaches one anonymous listener to the upgrade button and another to promo_family_link, but only if that view exists. The first casts the activity to UpToPremiumAction and calls upgradeToPro. The second casts it to OnFragmentChangeListener and calls onFragmentChanged with PROMO_FAMILY and null. Since getLayoutId is protected and can be overridden, some layouts probably lack the link, which is why the null check is there. I'll have the fragment itself act as the click listener and attach it to both views, keeping the null check as a one-line guard. A single onClick then checks for promo_upgrade and otherwise goes to the family screen. That matches how the motivator row actions are being reshaped.

A switch over several ids is another option, but with only two registered views an if/else is enough. The else branch is correct only while the fragment is attached to nothing but these two views, so anyone adding a clickable view later must extend the dispatch. I'll also shorten the class comment to say the packs link belongs to this layout. A test should check three things. Tapping upgrade reaches upgradeToPro. Tapping the link reaches onFragmentChanged with PROMO_FAMILY and null. A layout without the link still inflates without failing.